The random chatter messages that AI personalities send use a delay window written inline in two places, apart from the delay used for other AI player actions. Those chat delays should follow the same shared timing setting, so a single adjustment covers them and they stay consistent.

In the random-message branch of the AI personality notification processor, each AIPersonalityPlayer sends either "RandomWithHuman" (when game.partnerForPlayer(player) is a CardGameUIHumanPlayer) or "Random". The chances are 0.0003 and 0.0002. Both calls build their own delay with Range.create(2.0, 5.0). Because that range is hardcoded twice, changing the timing means finding every literal, and the chat can drift away from the pacing used elsewhere.

I plan to pass a shared PlayerActionDelayRange to both sendMessage calls in place of the literal, and keep the probabilities and message keys as they are. I still need to check where PlayerActionDelayRange is declared, what values it holds, and whether other Range.create literals in the class or its subclasses should also point to it. The messages may then fire at a different delay than 2–5 seconds. A test should check that both the human-partner branch and the AI-partner branch schedule with the shared range, and that each branch still picks the correct message key.